The payment tests book coach and counselor slots on the coming days, which are the same days other test classes book. When those classes share one stub server, the slots can already be taken, so payment tests fail depending on test order. The payment bookings need slots that no other class uses.

Right now PayJobsTest.book picks a day from 1 to 6 days ahead, taken from the running days counter modulo 6. The slot is coach 1 at 09:00 or counselor 3 at 10:00, and it goes through api/Tutor/addTutor or api/Consult/addConsult. The server stays up across test classes, since TestApp starts it only once. The booking tests also book these near days, because they work through the pager's coming week. So whether a PayJobsTest booking finds its slot free probably depends on which class ran first.

The simplest fix is to move the base offset far from the days the screens show. Nine weeks ahead (63 days) does not keep the weekday cycle: 63 is a multiple of 7 but the old base was 1, so the six rotating days each move back one weekday. The weekly availability of those shifted weekdays will therefore apply instead, though the stub server's limits on how far ahead a booking may go still need a check. I'll update the doc comment to say why.